The hourly-screen runnables cast the fragment's binding to WeatherDetailBase before touching its views. The cast is redundant and adds noise. ShowFirstWeatherRunnable should set descriptionText through the binding directly, with no change in behaviour, to match the cleanup in the sibling runnables.

ShowFirstWeatherRunnable.run() casts the result of fragment.getBinding() to WeatherDetailBase and then sets descriptionText from the description of the first Weather in the list. The sibling runnables (SetCityRunnable, SetRegionRunnable, SetUnknownPlaceRunnable) are being reworked at the same time to call getBinding() directly. That means getBinding() on FragmentHourly must already return a type that exposes addressText. I still need to confirm its declared return type before I drop the cast. Once the cast goes, the WeatherDetailBase import is unused and goes too.

I keep the rest as it is: the cast of the list element to Weather and the String.valueOf wrapping, so a null description still shows "null". An empty list still throws on get(0), which the class comment already requires callers to avoid. A test should pin down that the first entry's description appears in descriptionText, and that a null description shows "null".